On the heart-rate screen, after the activity is recreated (for example on rotation or after the process is restored), the tab pages and the fragment list the activity keeps can point at different fragment instances. Calls the activity makes on its fragments then reach detached copies, so pages stop updating. The held references should always match the fragments actually shown.

The pager adapter in HeartActivity builds its pages from the `fragments` list, and `getItem` just returns `fragments[position]`. That only works the first time. When FragmentPagerAdapter finds a fragment the FragmentManager has already restored under its tag, it reuses that fragment and never calls `getItem`. The fresh instances in our list are then never attached, but the activity still holds them. Anything it does with `fragments` afterwards goes to fragments that are not on screen.

I'll override `instantiateItem(container, position)`, call super, cast the result to Fragment, store it back into `fragments[position]` and return it. That keeps the list in step whether the fragment was newly created or restored. The other option, looking fragments up by their generated tag, depends on how the adapter names them internally, so it is more fragile. This needs the ViewGroup import. A test should recreate the activity and check that each entry in `fragments` is the instance that is attached and added.